Across the codebase, status codes, content types, gender values, pay types and config keys are written as bare literals such as 1, 2, 3 or "invite_config". Nobody can tell what a given 1 means, and copies drift easily. The meaning of each value should be spelled out in one shared place, with every existing behaviour kept exactly as it is.

In the Coze chat service, an assistant reply that finishes streaming is saved as a ChatSessionMessage with setContentType(1). The code gives no hint of what 1 stands for. SplitSymbolMessageConvert returns 0 from contentType(), and nothing connects the two values. The Chat group in the shared Constants class is where these values belong, so the assistant message should take Constants.Chat.CONTENT_TYPE_TEXT. That constant has to equal 1, or rows written from now on will be read differently from the ones already stored. CONTENT_TYPE_SPLIT_SYMBOL likewise has to stay 0, because MessageConvertFactory probably picks a converter by that number. While I'm in this file I'll also change the fully qualified org.slf4j.LoggerFactory call to the LoggerFactory that is already imported.

I'm keeping the field and column as Integer instead of adding an enum. That way the entity, its persistence and the converter interface's int return stay as they are. The same sweep covers gender, order status, activity status, scene type and pair keys in other files. A test should check that a saved assistant message still has content type 1, and that each converter reports the same number as before.